Binding classes such as PaymentResponseBinding inflate their layouts by hard-coded numeric resource IDs. These numbers silently break whenever resources are renumbered, and a mismatch only shows up at run time as a wrong layout or a ClassCastException. Each binding should name its layout symbolically so the compiler checks it.

Right now PaymentResponseBinding.inflate passes the literal 2131558553 to ViewDataBinding.inflateInternal, with a null root and attachToRoot false. A resource ID like that is only valid for one particular build of the R table. Once layouts are added or removed, the number can point at a different layout. The result is then cast to PaymentResponseBinding, so a stale value fails only on a device. Other bindings, for example QuickBuyAddressBinding and UserCartV2Binding, have the same pattern, so I am fixing them all together rather than piecemeal.

I am switching to R.layout.fragment_qb_payment_response and importing com.misano.leannutri.R. I am not re-checking or updating the literal, because a corrected literal would go stale again. I need to confirm that this layout really is the one bound to PaymentResponseBinding, with its LottieAnimationView, text views and QbPaymentResponseViewModel variable. The null-root behaviour stays as it is. A test should inflate the binding and assert that it returns a PaymentResponseBinding without a cast failure.